Two paths in the download coroutine cast objects to the wrong types and fail at runtime. Kind 0 expects a clock source where the channel repository is what gets passed. The download path expects a MediaItem where the fetch returns a download record. Channel filtering and starting a download should both work without class-cast failures.

Today `impl` dispatches on `kind`. For 0 it casts `subject` to `ClockSource2` and hands it to `runChannelFilter`, which only reads `repo.dao` and casts it to `ChannelDao`. The object passed for a channel filter is the channel repository, so the cast should name `ChannelRepository`. I change both the cast in `impl` and the parameter type of `runChannelFilter`. The function's body then works unchanged, since it only needs the dao. The `ChannelDao` cast should still be checked against what `ChannelRepository.dao` declares.

In the download path, `DownloadInfoFetch` calls `StreamLookup.downloadInfo`. On success that gives an `ApiSuccess` holding a `DownloadInfo`, which carries a `DownloadStream` with `url` and `mimeType`. Casting `result.value` to `MediaItem` therefore throws. Casting to `DownloadInfo` keeps the following `item.stream.url` and `mimeType` reads meaningful. A null `mimeType` still falls back to an empty string before lowercasing.

Tests should cover both paths. A kind 0 call with a real `ChannelRepository` should return the channel ids. A kind 3 call whose `downloadInfo` yields a `DownloadInfo` should enqueue, or return an `EnqueueResult`, without a ClassCastException.